The weather icon tinting on the lock screen calls `Analyzer.b`/`Analyzer.c` from the constraint solver widgets package, which has nothing to do with drawable tinting. The names are unclear and may break when that library changes. The icon should be tinted white through the support library's drawable-compat API, and the same should happen wherever else this pattern appears.

The weather update in `LockscreenActivity` resolves the icon's drawable id by name. It then wraps the drawable, mutates it and tints it white, all through `Analyzer.c` and `Analyzer.b`, and finally sets it on `mImgWeather`. These calls come from `android.support.constraint.solver.widgets.Analyzer`, a layout-solver class with cryptic method names. Nothing tells a reader that they wrap and tint a drawable, and relying on that internal class is fragile. The intent is clearly wrap-then-tint, so I'm switching to `DrawableCompat.wrap` and `DrawableCompat.setTint` and replacing the import. I keep the call shape: wrap, mutate the wrapped drawable, tint it, then set the original `weatherDrawable`.

I'm making the same substitution in `CategoriesModel`, `AnimatingLabelContainer`, `WeatherForecastView`, `WeatherForecastBigView` and `TextDrawableButton`. The label container's one-letter calls also get their named counterparts: `onClickLabel`, `addLabel`, `removeAllLabels` and `listenerOnLabelClick`. A test should check that the lock-screen weather icon still renders tinted white and that an empty icon string skips the block.